The live details screen and the live course fragment each have a helper that sets every tab back to its unselected grey look. In both places the helper is named as if it dealt with download layouts, which it does not, and this misleads anyone reading the tab-switching code. The local filter variable in the details screen also has a stuttering name. The wanted outcome is names that say what the code does, with the visible tab behaviour and broadcast handling left exactly as they are.

In LiveDetailsActivity, both onClick for today_live_layout and free_live_layout and onPageSelected for positions 0 and 1 first call setDownLoadLayout. That method sets today_live_tv and free_live_tv to color_99 and hides today_live_line. The caller then highlights the chosen tab with color_33 and shows its line. So the method is a "reset every tab" step, and the download name is just wrong. Fragment_LiveCourse has the same pattern across is_live, live_preview and to_review, and its Javadoc already describes the method as putting all three tabs back to the unselected look. I'll rename it resetTabs in both classes so the two screens read the same way.

I'm renaming rather than merging the reset logic into one shared helper that takes the selected tab. A merge would change how the selection code is structured, and the goal here is only clearer names. Because the method is public, I still need to check that nothing outside these two classes calls setDownLoadLayout. Probably nothing does, but a project-wide search will confirm it. In onCreate, I'll rename the IntentFilter local from filterfilter to filter. It still registers the livePlay and liveReplay actions with LocalBroadcastManager for broadCast, so registration stays the same.

There is no behavioural change to pin down, so a successful compile is the main check. A quick manual or UI test should confirm three things. Tapping each tab, or swiping the ViewPager, still greys the other tab and highlights the chosen one. live_viewPager still moves to index 0 or 1 on a click. The broadcast receiver still gets the livePlay and liveReplay intents.